The "my profile" refresh fetches the user's latest details, but the routine that should merge them into the kept session user does nothing and takes the wrong kind of arguments. The session copy therefore never picks up fresh data. Fetched values should replace the kept user's values, while anything the response leaves empty should keep what is already there.

Today `WEUserInfo.copy` takes two Strings and has an empty body, while the profile view model wants to call it with the session user and the freshly fetched `WEUserInfo`. Then it saves and publishes the session object so observers see the merged fields. I need a real `copy(WEUserInfo target, WEUserInfo source)` that returns early if either side is null. Writing one assignment per field would be long and would drift every time a field is added to this large class. So I walk `WEUserInfo.class.getDeclaredFields()` by reflection instead. The class only implements Serializable and extends nothing, so declared fields should cover its state.

I skip static and final fields, so constants such as a serial version id are never touched. Reflection boxes primitives, so they are never null and always overwrite the target, even when the source holds 0 or false. Only null object fields leave the target's value in place. An `IllegalAccessException` after `setAccessible` should not happen, so I rethrow it as `IllegalStateException`. A test should check four things: a non-null source object replaces the target's, a null source object keeps the target's, a primitive is overwritten even with a default value, and null arguments do nothing.